The callback class that forwards RTC engine events to the live and go-live listeners uses meaningless parameter names like i, j and z in its overrides. When someone reads or debugs onUserOffline, onError or onFirstVideoDecoded, it isn't clear which value is a user id, an error code, a mute flag or a video dimension. The parameters should carry names that say what they hold, with no change in behaviour: the same log output, the same mode checks and the same values passed to the listeners.

Right now each override in GoLiveCallback takes generic names. onUserJoined2(int i) logs i as the joining user. onUserOffline(int i, int reason) logs i and, when mode is 4 or 5 and goLiveListener is set, forwards i and reason. onUserMuteVideo(int i, boolean z) only logs i. onError(int i) sends i to goLiveListener.onSdkError in modes 4 or 5, or to liveListener.onSdkError in mode 6. onFirstVideoDecoded(int i, int j) passes both to liveListener.onScreenSize whenever liveListener isn't null. The names give no hint that i is sometimes a uid and sometimes an error code, or that i and j are a width and height.

I'll rename them to uid, muted, err, and width/height. I'm taking the meanings from how each value is used, except the mute flag, which is never used: it gets logged as the user in the join/offline/mute messages, passed to onSdkError, or passed to onScreenSize. That's more reliable than guessing. Parameter names aren't part of a Java method's signature, so the overrides still match RtcEventHandler.EventListener and callers don't change. The width/height order follows the existing order of the onScreenSize arguments. Whether onScreenSize itself declares width first probably deserves a quick look so the names don't claim something false.

Nothing else has to change for this to compile, but the same renaming could be applied to the listener interfaces and the EventListener declaration, and I'll check those separately. Since behaviour is meant to stay the same, a test should fire each callback with distinct values and assert identical outcomes: the same forwarding per mode (4 and 5 to goLiveListener, 6 to liveListener for errors), onScreenSize receiving the first argument first, and null listeners being tolerated.